Several event handlers in Screen1 copy a static field into a local variable just before using it once. This happens in the no-connection branch that shows the choose dialog, in the error handler that compares the error number, in Notifier1's after-choosing handler, and in Web1$GotText. Names like sym$Notifier1 and moduleMethod add noise without adding meaning, and they make the handlers harder to read and review. The handlers should refer to the fields directly. Every dialog, comparison and branch must behave exactly as it does today.

Each of these handlers caches a static reference in a local before its single use. In the else branch that shows the "Please check your Internet connection" dialog, Screen1.symNotifier1 and Screen1.symShowChooseDialog are copied into sym$Notifier1 and sym$ShowChooseDialog, and then passed to runtime.callComponentMethod along with dialogArgs and Screen1.locShowChooseDialog. The error handler, where $errorNumber is sanitized, copies runtime.yail$Mnequal$Qu into moduleMethod before calling callYailPrimitive against Screen1.errorCode1101. The handler that compares $choice1 with "Exit" does the same thing. Web1$GotText copies runtime.string$Mncontains into moduleMethod before checking whether the response contains "qureka1Link".

None of these locals is reassigned or used a second time. Each one sits in front of the call that consumes it, with nothing but comments or argument-building code in between. These are plain field reads, and reading the field inline returns the same object the local would have held. The only thing that might differ is when the read happens, because each read moves a little later, to the point of the call. In the error and choice handlers, the only thing between the old local and the call is LList.list2 building a list from values already in hand. The call then evaluates its arguments in order, so the primitive is still read first. In the dialog branch, only LList.list1 and LList.chain4 run between the two points, and they build the argument list without touching Screen1's symbol fields. I expect none of these helpers to write to the runtime or Screen1 statics, but it is worth a quick glance at the helpers to be sure.

One alternative would be to rename the locals to something more descriptive, for example equalsPrimitive. That still leaves an extra line per handler for a value used once. The field names are already as descriptive as the locals, so inlining is the simpler cleanup. I also want to keep the existing comments where they are. The comment about ShowChooseDialog taking five values still describes dialogArgs. The note that the "Exit" label must match Screen1$Initialize still sits above the comparison it explains. The note in Web1$GotText about parsing running only on the first link marker still precedes its if.

Removing the locals may leave the ModuleMethod and SimpleSymbol imports less used. The fields themselves probably still have those types, and other code in the file probably still refers to them, so the imports should stay. I'll check the compile for an unused-import warning and will not remove them blindly. Nothing else in the file depends on these locals, because they are method-scoped.

A couple of edge cases are worth confirming. If runtime.yail$Mnequal$Qu or runtime.string$Mncontains were null, the failure would still come from callYailPrimitive, just as before. The ternary conditions compare the result against Boolean.FALSE, and that comparison stays the same. The dialog arguments stay the same as well: the message, "Connection failed", "Exit", an empty string and Boolean.FALSE.

For tests, I want behaviour pinned at the handler level. With no connection, the branch should call ShowChooseDialog on Notifier1 with those five values. If the error number equals 1101, the procedure bound to newBlog should be applied; otherwise Values.empty should come back. Choosing "Exit" should call close-screen, and any other choice should return Values.empty. In Web1$GotText, a response containing "qureka1Link" should take the parsing branch, and a response without it should not. Identical outcomes before and after the edit are the evidence that this is purely a readability change.